In PagingSourceWrapper, loadInitial and loadRange read the params into locals named first and second. One comment also talks about "a + b" when it means start position plus load size. Readers have to map these names back to the params fields. Please give the locals and the comment names that state what the values mean, with no change to loading behaviour.

Both loadInitial and loadRange copy two ints out of their params into locals called first and second. In loadInitial these are requestedStartPosition and requestedLoadSize. The loader is then called from index 0 with second + first as the size, and the result is reported at position 0. In loadRange they are startPosition and loadSize, and they are passed straight to load. The names say nothing about meaning, and the comment's "a + b" refers to names that do not exist. I will rename the locals to startPosition and loadSize in both methods and reword the comment to say startPosition + loadSize.

This is a rename only. The argument order and the sum stay as they are, and so do the switch on kind with its PageLoader and RangeLoader casts. Addition is commutative, so the size passed is unchanged. No shadowing arises, because the params fields are reached through params. No new test is needed, but existing tests should still show that the initial load reads from index 0 with size start plus size and reports position 0, and that range loads pass the position and size through unchanged for both loader kinds.